The ViewUtils and ApplicationManager helpers have grown overlapping names for the same job. Toasts go through showToastRes, showToastMessage or showToast, and background work through runInBackground or execute. Call sites should use one consistent name per job so the code is easier to read and maintain.

In this fragment, the delete-item path and the no-network path both call ViewUtils.showToastRes with a string resource id. The page fetch hands FetchPageTask to ApplicationManager.runInBackground. Other callers already use ViewUtils.showToast for plain strings and execute for runnables. The result is parallel entry points whose names don't say whether they differ.

The plan is a single overloaded showToast that takes either a resource id or a String, plus a single executeBackground for submitting work. I'll switch every call site in one pass: this fragment, LifeTabFragment, AddRecordFragment, AboutActivity and the rest, alongside the related renames such as applyTheme and insert. The overloads still need a check. An int argument must resolve to the resource-id overload and not to something that treats it as text. Casts like (Context) activity must still resolve without ambiguity. Old names can go once nothing calls them, so the project compiling is the main check. A quick test should confirm that the resource toast shows the expected string and that FetchPageTask still runs off the main thread.